The Compose lambdas and helpers across the app declare locals that are never read. In this file these include `ComposeLocals locals = AppTheme.LOCALS` inside several composable bodies and a `ColumnScopeImpl columnScope` that nothing uses. The same pattern repeats in other composable files, where `BoxScopeImpl`, `ColumnContentScope`, `DimensionTokens` and `DpUnit` values are also unused. These dead declarations add noise, make the composable bodies harder to read, and trigger unused-variable warnings. They should be cleaned out. Behaviour must not change: the same UI, the same recomposition checks and the same remembered state.

Several branches of `MainScreenContentLambda` open the same way. Right after `ComposerCompat.shouldExecute(...)` returns true, each assigns `AppTheme.LOCALS` to a local named `locals`. This happens in the add-button branch, in the branch that builds a `fillMaxWidth` modifier with the scope padding, in the scroll branch guarded by `shouldRun`, and in the `fillMaxSize` background branch. None of these branches reads `locals` again. Farther down, after the column node's modifier is set with `ComposeUpdater.update`, the code assigns `ColumnScopeImpl.INSTANCE` to `columnScope`, and the following code uses `this.state` and the sheet state without ever touching `columnScope`.

The cause is only leftover declarations. The values are static field reads with no side effect I can see at the call site. Each is a plain field access (`AppTheme.LOCALS`, `ColumnScopeImpl.INSTANCE`), not a method call, so dropping them skips nothing. There is one thing to keep in mind: touching a static field can trigger class initialisation. If `AppTheme` or `ColumnScopeImpl` had a static initialiser with visible effects, removing the read could change when it runs. That is probably harmless, but I should look at those classes before relying on it.

I could prefix the names with an underscore or add suppressions, but that keeps the noise in place. Putting the values into a shared field would not help either, because nothing consumes them. Deleting the declarations is simplest. Everything else in these bodies stays as it is. That covers the string resource lookup for `payment_detail_view_add_button_title`, the `changed` and `changedInstance` calls, the remembered scroll state, and the order of the modifier chain. I want the changed-bit arithmetic and the order of composer calls kept exactly, since reordering them would shift slot positions.

The same cleanup belongs in the sibling composable files, for example `ComposeContentLambda4`, `InterestsComposables` and `ComposeComponentsKt`. In those files the locals are the same theme values plus unused box, column, dimension and dp scope references. There is no new behaviour for a test to pin down. The existing UI or screenshot tests for the main screen should still pass unchanged, and a clean compile with no unused-variable warnings in these bodies confirms the cleanup.